The response-check helper that every model class calls is misspelled "vertifyResult". Because of that, the typo spreads into every call site and into the comments beside them. This makes the code harder to search for and read. The helper and all its uses should carry the correctly spelled name, verifyResult, with behaviour left unchanged.

In this model, the getMemberBalanceIntegralCoupon callback passes IsResult and a message to vertifyResult. If Message is empty, it first swaps in the string_normal_net_error text. Only when that check passes does the callback set QUERYSTATUSSUCCESS and hand the bean to the listener. The problem is purely the name. The same misspelling appears in many sibling models, including login, logout, unlock table, discount reason and order info, as well as in their comments. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one check and invite new callers to use the wrong one.

The declaration on the shared base class (probably BaseModel) has to be renamed too. Any caller I have not yet touched must be updated, or the build breaks. A compile is the real test here. A useful check afterwards is that, for one model, a rejected response still sets neither queryStatus nor resultData, and that the empty-message fallback still reaches the helper.